When one member signs out from Settings and another member signs in on the same phone, without the app being restarted, the second member's live driver location never arrives. On the tracking screen for their order, no driver position shows up. The app appears to keep the socket connection made for the first member's session. The second member should get driver-location updates for their own orders just as the first member did. A regression test should cover this whole path: sign out from Settings, sign in a second member, place an order, then request the driver location.

Today `startSocketService` in BaseFragment only calls `KuduApplication.instance.startSocketService()`. The socket in SocketAndLocationService is built with the access token that is current when the service starts. After a sign-out from Settings the process keeps running, and the service probably keeps running with it. The next sign-in asks for the service again. Because it is already up, Android just delivers another start command, and the service apparently does nothing with it: it keeps the socket tied to the old token. When TrackingActivity then calls `SocketAndLocationService.requestDriverLocation` for the new member's order, the server is talking to the wrong session and no DriverLocationModel comes back for that order.

One fix would be to teach the service to notice a token change on each start command and rebuild its socket there. That needs token comparison inside the service, and it is easy to get wrong. A simpler option is to stop the service before starting it in `startSocketService`. The next start then creates a fresh service, which builds its socket from the current token. The cost is a reconnect whenever a fragment asks for the service. That matters if `startSocketService` is called from places other than the post-sign-in flow, which I still need to check. A reconnect there should be harmless, but I want to confirm it does not drop an in-flight location request. I also want to confirm that `stopSocketService` is safe to call when the service is not running, for example on the very first sign-in.

The test in OrderJobsTest has to reproduce the real sequence through the UI, not just clear preferences. It signs in member 500000312, then opens Settings through `bottomNavMenu` and `ivSettings`. It taps `llLogOut`, confirms with `btConfirm` in the dialog, and checks that `accessToken` is empty. Then it signs up and OTP-signs-in 500000313 using the `signUp` and `signInWithOtp` helpers, imported from the start package. Robolectric does not run started services on its own, so the test drains `nextStartedService` for SocketAndLocationService and drives each one through create and startCommand. It does this after each sign-in, so the stop-then-start is actually exercised.

After the second sign-in, the test adds an address, adds an item to the cart, and places a cash delivery order. It calls `requestDriverLocation` with that order's id and driver id, as TrackingActivity would. It then waits up to 20 seconds on the registered Posted subscriber and asserts that an event arrives and that its orderId matches the second member's order. The subscriber is unregistered in a finally block, so a failure does not leak it into later tests.